The rule checker and solver disagree with each other and break on ordinary input. A rule cut short, such as "cp" or "cp lt", crashes validation instead of producing a message. A misspelt second name in a ratio goes unreported. A rule that mixes an ingredient row with a nutrient column is accepted. An ingredient named in capitals is not matched once rules are lowercased. A grouped number like "1,250.5" passes validation but then fails in the solver. Validation should report every one of these clearly, and anything it accepts should solve.

Right now `validate` lowercases each rule, adds the first token to `names`, then loops while `parts[i]` is "and" with no bounds check. For a rule such as "cp", `parts[1]` does not exist, so the check throws instead of reporting. The same problem hits "cp lt" and a ratio stopped before its second bound. I'll guard the loop with `i + 1 < parts.length`. After the loop I'll require at least an operator and a value, and for "/" enough tokens to reach the second bound. If a rule falls short, it gets "Incomplete rule: " plus the rule, and checking moves on to the next rule.

The same-type comparison only looks at `extraNames`, and right now that list holds only names after an "and". The first name is never in it, so "a and cp lt 1" compares nothing. I'll seed `extraNames` with `parts[0]` so that every later name is compared against the first one. A ratio's name after "/" is never added to `names` either, so a typo like "bb" slips past the unknown-name set check. I'll add it to both `names` and `extraNames`. Checking the ratio name as if it came after an "and" seems better than writing a separate ratio path. It reuses both the type comparison and the invalid-name report.

There are two problems that come from mismatches. The first is case. Tokens are lowercased, but reference keys keep the sheet's case. So an ingredient named "C" can never be matched, including by the solver's own rule that holds an unavailable ingredient down. Row keys need to become lowercase where the references are built; probably that is in the builder or the table code, and I need to check. Column keys keep their case, and I'll correct the tokenizer comment to say so. The second is numbers. Validation accepts a grouped number in a column no rule names, but the result step uses `Double.parseDouble`, which fails on "1,250.5". I'll read those values with `decimalFormat` like the rest, so that anything validation accepts also solves.

The test fixture should rename the unavailable ingredient to "C". The existing worked case for the cheapest mix should still give b = 0.25024875 and a = 0.74875025, which shows that the solver's own cap still finds the ingredient. A new validate case should pin the exact messages in order: the type mismatch "cp - a", the three incomplete rules, and "[bb]" as invalid. A blank header cell at row 0, column 0 should give "Name row not found"; I still need to confirm that path reports this rather than throwing. Finally, a "1,250.5" in the moist column should pass validation and solve to the same share for a.